The binding classes look up their child views through several separate helpers, each named ChildViewFinder. They live in different packages (binding, viewlookup, views, viewbinding), and some are called as find and others as findChildViewById. DcInfoLayoutBinding uses the binding package variant. This duplication is confusing and means every binding depends on a local copy of the same lookup. All bindings, including this one, should use the standard androidx.viewbinding lookup. Each binding's required-view checks and failure behavior should stay exactly as they are.

Right now DcInfoLayoutBinding's bind method casts rootView to ConstraintLayout as cardInfoContainer. It then looks up ivCardBlocked, tvAttachCardHeader, tvCardInfo, tvDiscountHeader and tvPercents in that order through binding.ChildViewFinder.find. Each lookup is followed by a null check that breaks out of the missingId block. The other bindings do the same thing, but apart from ContentButtonBinding their helpers come from other packages and go by another method name. Only the import and the call site depend on the helper, so replacing it is mechanical. I switch to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type means I keep the uncasted assignment style used here. I don't add casts like the ones the viewlookup and views callers have. I leave the lookup order, the ids and the null checks alone, so the error still names the first id that is missing.

The same swap goes into ContentButtonBinding, LvItemCityList2Binding, LvItemWtbProductBinding, BubbleInfoStationV0Binding, LvItemCategoryBinding, GidPageCartBinding, DialogErrorBinding and the other bindings. The build then needs the viewbinding dependency declared, which still needs a look. After that, any local ChildViewFinder classes that no caller uses anymore can probably be deleted. A test should bind a complete layout and confirm all five fields are non-null. It should also bind a layout missing one id and check that bind fails and the error names that id.